The Arthropleura armata model moves its body in the wrong way. When the creature looks up or down, its body segments swing sideways, because they take their sideways turn from the head's pitch. When it looks left or right, the whole body turns with the head like a rigid stick. The last segment also does not follow the segment in front of it. I want the body to bend behind the head as it turns, with the rear end lying along the body again. The segments should stay joined as one chain, so the creature looks like a centipede and not a plank.

In the model, Head is the root. cube_r1, cube_r2 and Segment1 hang from it, and Segment2 hangs from Segment1. Segment3 is also attached to Segment1, at an offset of 29 units. The comment explains that figure as 13 plus Segment2's 16, so Segment2 probably sits 13 units back from Segment1. In setRotationAngles, Head takes netHeadYaw and headPitch as expected. Segment1, Segment2 and Segment3 all take headPitch, converted to radians, as their Y rotation. That mixes up the input: looking up or down swings the body sideways. It also stacks the turn on top of the yaw the segments already inherit from Head. Because Segment3 is parented to Segment1, it ignores any bend in Segment2, so a chain is impossible.

First I fix the hierarchy. Segment3 moves under Segment2 with an offset of 16 units, which is the length of Segment2's boxes. That keeps its rest position where it is now, about 29 units behind Segment1. Its boxes and texture offsets stay the same. I also update the class comment so it describes the new parenting.

For the motion, the head still turns by the full netHeadYaw. Each segment then turns back by a third of that yaw. Since they are nested, the turns add up: Segment1 ends at two thirds of the head's yaw, Segment2 at one third, and Segment3 at zero. The body curves behind the head and the tail lines up with the entity's body again. This matches the other renderers that now split head motion across nested parts so the totals come out to the look angle.

The segments stop reading headPitch altogether, so looking up or down no longer twists the body sideways. Head still applies headPitch to itself, and since it is the root, the whole model still tilts with it. When netHeadYaw is zero, all three segments sit at zero and the body is straight.

A test should check these points:
- Segment3's parent is Segment2, with its rotation point at z 16.
- With a nonzero yaw and zero pitch, the segments' Y rotations sum to minus the head's yaw.
- Changing only headPitch leaves all three segments' Y rotations unchanged.